In MyOrderActivity's setup, the comment saying the tab strip is bound to vpContent after the page limit is set sits above the fragment list and adapter, not above the binding. Readers may take it to describe the adapter. It should sit beside the binding call it explains.

Right now the setup sets vpContent.offscreenPageLimit to 5, then has a comment about binding the tab strip after the page limit. Below that comment it builds fragments from ListVals.getStrategyFragments(5) and sets an anonymous FragmentPagerAdapter. Only after all that does it call recommend_tab.setViewPager(vpContent). So the comment points at the wrong code. Anyone reading it would think it explains the fragment list or the adapter. I could reword the comment so it fits the adapter block, but the text really does describe the setViewPager call. The simplest fix is to move it directly above recommend_tab.setViewPager(vpContent) and leave the wording alone.

The wording still holds in its new place. The page limit is set before the binding, and the adapter is also set before the binding. The statement order stays the same, so behaviour does not change: the adapter, the page titles from ListVals.titleOrder and the tab select listener all work as before. No test needs to pin anything down beyond the screen behaving exactly as it does today.